The item-click code in the adapter inside FeaturesActivity, which handles add-to-cart and opening product details, spells out the adapter's context with a redundant outer-class qualifier on nearly every line. Within the same blocks, some calls use the plain name and others use the qualified one, so readers stop to wonder whether two different contexts are involved. I want this code to refer to the context one consistent, simple way, matching a similar tidy-up in other screens. Behaviour must stay exactly the same: login redirect, cart request, toasts, the cart-update event and the detail screen launch.

Inside MyAdapter, the two click listeners mix two forms. Calls like the login check, the UUID lookup, the network post, the toasts and the detail Intent write MyAdapter.this.context. Calls like context.startActivity for login and context.getResources() for the success string use the bare name, inside the same anonymous View.OnClickListener and NetWorkCallBack bodies. If the bare name were binding to something else, the existing bare uses would already be wrong. So the two forms almost certainly mean the same field, and the qualifier is just noise that makes the code look like it juggles two contexts.

The one thing I have to get right is name resolution. Java resolves an unqualified context from the innermost scope outward. From inside the anonymous listeners it reaches MyAdapter's own field before it could reach any context the enclosing FeaturesActivity inherits from BaseActivity. That inherited field probably exists, judging by OrderActivity.this.context elsewhere. The adapter's field shadows it, so the meaning does not change. I still need to confirm two things. First, that NetWorkCallBack is an interface, or at least declares no context member of its own, because otherwise the bare name inside callBack and the error handler would bind to that member. Second, that no local variable or parameter named context sits in the enclosing bind method. The existing bare context.getResources() call inside callBack suggests both are fine, but I will check the declarations rather than assume.

I prefer dropping the qualifier to the other option the code offers, which is qualifying every use, including the bare ones. The short form is already in use here and matches the plain finish(), setResult(), startActivityForResult() and context calls being adopted in OrderActivity, HomeActivity, NickNameActivity and PaySuccessActivity. Nothing else has to change. The Intent extras stay as they are: uuid, and qty sent as a string that the detail screen reads with getStringExtra. The params map keeps customerId, foodId as a string, and type 1. The EventBus UPDATE_CAR post stays too.

Since this is meant to be a no-op, a test should pin down behaviour rather than structure. With the login flag false, tapping add-to-cart starts LoginActivity and sends no request. With it true, it posts to UPDATE_FOOD_CART with those three params. A success code shows the add_car_success toast and posts UPDATE_CAR. A failure shows the server message. Tapping the item opens GoodsDetailNewActivity with uuid and a string qty. Beyond that, a clean compile with no shadowing warnings is the main guard.